The report button on search result rows in SearchAdapter is wired to a listener named ReportClickListener3. That numbered name says nothing about which screen or data it serves, and it is easy to confuse with other report listeners. Give it a name that says it reports a SearchInfoBean from search results, with no change in behaviour.

When SearchAdapter binds a search info row, it attaches a report click handler to view 2131297325, constructed with the adapter and the SearchInfoBean. The handler class is called ReportClickListener3. Its only doc comment is a generic "举报回调监听" (report callback listener), so the numeric suffix is the only thing telling it apart from any other report listeners. That makes it hard to find the right one when changing report behaviour for search results. I am renaming the class and its constructor to SearchInfoReportClickListener. Its fields, constructor arguments and body stay the same, and the call site here is updated to match.

A rename fits better than merging it with other report listeners. Those probably take different beans and adapters, so merging would change behaviour instead of just making it clearer. Before finishing I still need to search the project for any other references to ReportClickListener3. Tests only need to confirm that the report button on a search row still opens the same report flow for that row's bean. That includes rows with no thumbnail, because the listener is bound before the early return on an empty thumbnail.